The pickup points map screen talks to the sliding panel, the map fragment, the map, its markers and its clustering options through one- or two-letter method names such as map.a(...), marker.e() and R7(this). Nobody can tell what these calls do without digging into the library, and they probably do not match the names the maps-extensions and sliding-panel APIs publish. I want every one of these calls to use the libraries' real, descriptive API names, with the screen behaving exactly as it does now: clustering, camera fitting, the marker info windows and selection.

Today the view sets itself up with slidingPanel.o(new ShadowPanelListener()) and asks the map fragment for the map with .R7(this). Once the map is ready, onMapReady configures clustering through com.androidmapsextensions.c().c(true).a(true) and registers listeners with map.d, map.g and map.e. It builds markers with com.androidmapsextensions.e().f(position).d(descriptor).a(zIndex) and adds them with map.c. Camera changes go through map.a in zoomToFitMarkers, in the method that adds the pickup point markers, and in the lat/long zoom method. Markers are read with map.b(), moved with d(location), given their PickupPoint with a(pickupPoint), and have their info window closed with e(). The info window adapter overrides a(Marker) and b(Marker).

The trouble is that these names say nothing. The same letter means different things depending on the receiver: map.a moves the camera, while a on a marker attaches data and a on the options builder sets the z-index. That makes the class hard to review or change, and probably means it does not build against the libraries' public surfaces. I am mapping each call to its published name rather than adding wrapper helpers with readable names. A wrapper would keep the unclear calls alive underneath and add a layer no one needs.

The mapping has to follow what each call does here, not the letter. The panel listener becomes addPanelSlideListener. The fragment call becomes getExtendedMapAsync, so onMapReady still gets the extensions GoogleMap. For clustering I use setClustering with ClusteringSettings().enabled(true).addMarkersDynamically(true), keeping both true flags in the same order. The listeners map to setOnMarkerClickListener(this), setInfoWindowAdapter and setOnInfoWindowClickListener, matching the kind of object passed to each. The markers become MarkerOptions().position().icon().zIndex() plus addMarker. The marker calls become getMarkers, setPosition, setData and hideInfoWindow. The adapter methods become getInfoWindow, which still returns null, and getInfoContents, which still reads getData. For the camera I pick moveCamera rather than animateCamera. The existing call takes a plain CameraUpdate with no callback or duration, so the instant move is my reading of it. That still needs confirming against the library.

The edge cases are mostly about keeping behaviour exactly the same. The selected marker uses z-index 2 and pickup points use 1, and those values must still reach zIndex. Markers without data, like the selected one, must still return null from getInfoContents so they get the default window. The info window click handler must still close the window whether or not a point was found. zoomToFitMarkers builds its bounds from every marker getMarkers returns. With clustering and dynamic adding turned on, that may not be every marker that exists, but I am not changing that here.

Other things have to line up too. The imports and the libraries' versions need a look so these names resolve. This class extends BaseView and uses things like the item decoration set on pickupPointsList, and those come from separate code. Any other class in the project that calls the same libraries through short names probably needs the same treatment, so I'll search for them.

A test should cover the visible behaviour rather than the names. Adding pickup points should produce markers that carry their PickupPoint as data and have z-index 1, and the camera should fit their bounds. Updating the location twice should move one selected marker instead of adding a second. Tapping an info window should call onPickupPointSelected when there is data and then hide the window. A marker with no data should get the default info window. Clustering should be enabled with markers added dynamically.